Three problems in the Google sign-in helper. First, when the app tells it that Google rejected an access token, it asks for authorization again, but Play services hands back the same cached, rejected token, so a refresh after a rejection never recovers. Second, the expiry reported to JavaScript after an auth-code exchange is always the default rather than the lifetime that came back with the token, so the web side schedules refreshes on a wrong time. Third, revoking access can leave its HTTP connection open if the request throws.

The function that handles a rejected token builds an AuthorizationRequest with SCOPES and calls authorizationClient.authorize without watching the returned task. Its comment says that the returned task is not observed and that the log only records that the request was made. The cloud sync flow reports a rejected token and then calls googleRefreshToken. The new token it gets is the same string that was just rejected, because Play services keeps a token cache and authorize() serves from it until that entry is dropped. The fix is to call authorizationClient.clearToken with a ClearTokenRequest built from invalidToken before authorize. Other options, such as forcing a consent screen or revoking the token outright, would either disturb the user or sign them out, and a rejected token calls for neither. I leave the clearToken task unobserved too, in line with the authorize call next to it. It probably finishes before authorize reads the cache, but that ordering still needs checking on a device.

For expiry, the auth-code exchange path calls fetchUserInfoAndSendResult with only the access and refresh tokens. Both the success branch and the fallback branch inside it hard-code DEFAULT_EXPIRES_IN. The exchange has an expiresIn value in scope, probably taken from the token response. I'll add an expiresIn parameter that defaults to DEFAULT_EXPIRES_IN. That way any other callers of fetchUserInfoAndSendResult, which I still need to go through, keep their current behaviour, and the exchange path passes its real value. Both branches then send that parameter, so a failed user-info fetch reports the same expiry as a successful one. If the exchange ever yields zero or a missing lifetime, the fallback used there decides what JavaScript sees. I should look at how expiresIn is parsed before relying on it.

In revoke, the HttpURLConnection to the revoke endpoint is only disconnected after responseCode returns. A timeout or IO error jumps straight to the outer catch, which logs "Revoke failed (non-fatal)", and the connection is never closed. Putting the request setup and the response read in a try, with disconnect in finally, closes it on every path. The outer catch still treats failure as non-fatal, and the response-code log line stays in the try.

The test side is CloudSyncTest. After the existing refresh succeeds, take lastKnownAccessToken as the rejected token, call sync.googleClearInvalidToken with it, clear the recorded scripts, refresh again, and assert that the accessToken passed to window.onGoogleTokenRefresh differs from the rejected one. For this to mean anything, the test double for the authorization client must honour clearToken and issue a fresh token afterwards. I need to confirm that it does. The existing revoke assertion that lastKnownAccessToken becomes null should still pass unchanged.

Other work in the same batch, the permission-manager fixes for partial media grants and empty results, does not touch this class.